SysApplication has two accessors that return the same current user: the unclearly named getUser_2() and getCurrentUser(). Callers mix the two, which hides what they mean and lets the duplication spread. Every caller should use one clearly named accessor, and the redundant one should go away.

Today SysApplication.getUser_2() and getCurrentUser() both just return the user field, so they behave the same. The name getUser_2 says nothing, and readers have to check that it really is the current user. In SYSUserManagerImp, getUser() and requestNetFreshUser() call it. So do UserAccountActivity, EvaPlanAddReq, UserService's logout path, BindMobileActivity, IFInsureBusiness and UserCenterTest. I'm switching every call site to getCurrentUser() and deleting getUser_2(). An alias or @Deprecated wrapper would keep two names for one thing. Deleting it lets the compiler catch any caller I missed. Comments that name getUser_2, like the one in EvaPlanAddReq, need to follow too.

Behaviour stays the same, since both methods return the same field. The null check in requestNetFreshUser keeps the same conditions. The places that already dereference without a check, such as EvaPlanAddReq and IFInsureBusiness, keep that assumption. Once it builds, the existing UserCenterTest assertions, which now read through getCurrentUser(), should pass unchanged. That shows the switch kept its meaning.